The generated API model classes in this package, such as OrderSummary, call their runtime helpers through short, unclear names: to3, tq3, xg2.M, di2.I, qh3.H and a serializer method c(). Sibling models use different and equally unclear names for the same jobs, including LazyFactory, LazyMode, ColorUtils, Equality and MissingFields. This makes the models hard to read and review. It also leaves them depending on helpers whose meaning nobody can confirm. I want every model to use the standard Kotlin and kotlinx.serialization runtime calls directly, with behaviour left exactly as it is.

OrderSummary currently does three things through helpers with unclear names. Its static initializer builds a sixteen-slot childSerializers array typed as to3[]. Slots 2, 6 and 8 through 11 each hold xg2.M(tq3.PUBLICATION, new OrderSummaryLambda(n)), with n being 4 through 9, and every other slot is null. The deserializing constructor checks that seen & 0x7f equals 127. If it does not, it calls di2.I(seen, 127, OrderSummarySerializer.INSTANCE.c()) and then throw null. equals compares fifteen of the sixteen fields through qh3.H and compares status by reference, since it is an enum.

The problem is mostly about meaning. The calls follow the same pattern as the sibling classes. Those siblings already spell the same calls as lazy creation with a PUBLICATION thread-safety mode, a null-tolerant equality check, and a missing-field throw against the serializer's descriptor. So to3 is probably kotlin.Lazy, tq3 is LazyThreadSafetyMode, xg2.M is LazyKt.lazy, qh3.H is Intrinsics.areEqual, di2.I is PluginExceptionsKt.throwMissingFieldException and c() is getDescriptor(). The siblings do not agree with each other either: LazyFactory, ColorUtils.areEqual, Equality.isEqual, MissingFields.throwMissing and ComposeNodeSetter.missingField all do the same job under different names. I want to move every model onto the real kotlin and kotlinx.serialization.internal entry points. I will import them explicitly: Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and PluginExceptionsKt.

One option would be to keep local wrapper classes and just give them better names. That keeps an extra layer that has to be maintained and checked against the runtime. Another option would be to hand-write the models as ordinary Java with Objects.equals and our own lazy holders. That would change how they interoperate with the serializers, which still expect the Kotlin Lazy array and the plugin's exception path. Calling the runtime directly is the smallest change that makes the code self-explanatory.

The behaviour has to stay identical, so I will keep these things fixed:
- The array layout: sixteen slots, with non-null entries only at the indices the field comment lists.
- The PUBLICATION mode.
- Each lambda tag byte, which must stay on the same slot.
- The mask 127 and the throw null that follows. That throw is needed because the helper's return type does not tell the compiler the branch ends, and without it execution would fall through to the field assignments.

Intrinsics.areEqual handles null on either side, which matters for the nullable timestamps paidAt through refundedAt and for discountCode. status keeps its identity comparison. Some things still need a look. OrderSummaryLambda, CreatedAtLambda and the other factory classes must implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept them. Each serializer singleton must actually expose getDescriptor() rather than only c() or descriptor().

This touches more than OrderSummary. CurationQueueItemLastRun, ReaderReportStaffRepliesInner, CastSheetRun and the rest of the model files need the same replacements. Field and local types change from LazySerializer to Lazy, and the CastSheetRun locals lazy14 and lazy15 are among them. After that, the old helper classes may have no callers left. Whether to delete them should wait until I have searched the whole project.

Tests should pin down the following:
- A round trip through OrderSummarySerializer gives an equal object.
- Decoding input that lacks any of id through createdAt throws the missing-field exception, and decoding input that lacks only the optional fields does not.
- childSerializers is non-null exactly at 2, 6 and 8 through 11.
- Two orders that differ only in one nullable timestamp, including one null against one non-null, compare unequal.

The same checks, scaled to each class's mask (15 or 127), apply to the sibling models.